Relative dates that are an exact whole number of months away get rounded up a month too far. For example, something exactly one month ago reads as two months ago. Labels should show the exact month count and round up only when weeks or days are left over.

In DateUtil, both the future and past branches build a Joda Period between the two local dates. They call plusMonths(1) whenever period.getMonths() is at least 1, so the label always rounds up to the next month. That is right when weeks or days are left over. It is wrong for an exact month boundary, where weeks and days are both zero: one month plus zero days becomes "2 months". The week branch already checks for leftover days before it rounds up. So I'll make the month branch require leftover weeks or days too, and give both branches the same rule.

Once a months value of 1 or more no longer rounds up, the code falls through to the week and day checks. With zero weeks and days, those checks probably leave the period as it is. Tests should cover: exactly one month in the past and in the future, one month plus a day, and one month plus a week.